The feed tabs theme carries a variant number but can't say which colours go with it, so the feed header's accents and background can't follow the variant. The theme should answer which accent colour and which background colour to use for each variant.

Right now FeedTabsTheme only stores an int variant and implements Searchable; nothing maps that variant to colours. Whoever draws the feed header probably hard-codes colours or has no way to vary them. I want the theme to be the single place that knows this mapping. It will expose one accessor for the accent colour (used for the header subtitle and share icon) and one for the background colour (used for the image placeholder and curved edge). I'll return colour resource ids from R rather than resolved ints. That keeps the theme free of a Context, and callers resolve the ids themselves.

Variant 0 gets colorHighSat on colorWhite. Every other value falls to the default branch and gets colorBrandAccent on colorSleepPrimary. A switch with a default branch means unknown or negative variants still get valid colours. I need to import com.daltetia.android.R. The header code that should use these accessors still needs a look. A test should check variant 0 and a couple of non-zero values, including an unexpected one, against the expected resource ids.